The application accessor for the logged-in user is named getUser_2, and the helper it loads from is named getUser1. Neither name says what comes back, so callers across activities, views and tests cannot tell from the call that it yields the current login user. The accessor and helper need clear names, used consistently everywhere, with behaviour unchanged.

In ApplicationConstant, getUser_2 returns the cached user. If the field is null, it first loads the user from USERDB through UserHelp.getUser1 with index 0. The doc comment already calls this the logged-in user, and many callers assign the result to something like currentLoginUser or loginUser. The names getUser_2 and getUser1 carry none of that meaning. I am renaming the accessor to getLoginUser and the helper to getUsingUser. The caching and the null-reload logic stay exactly as they are. I am not adding a wrapper or keeping the old name as an alias, because two names for one thing would keep the confusion alive.

Because this is a pure rename, every caller has to move in the same change, or the build breaks. In this activity that means initPerson and onCreate. Elsewhere it covers the other activities, the list views and the test support code, including the FunctionAccountActivityTest helper that calls UserHelp directly. I still need to search for any remaining getUser_2 or getUser1 references. Existing tests should keep passing unchanged, and they already assert that the accessor returns the uid of the user who was switched to.